The DialogConfirmClickListener constructor names its host parameter editActionActivity, yet it accepts any AppCompatActivity, and other activities may now use this dialog flow too. The name misleads readers. The withRequirement check also uses a clumsy ternary. Both should read clearly, with no change in behaviour.

The constructor that stores targetInfo in extra takes an AppCompatActivity but calls it editActionActivity. That suggests only the edit-action screen can host this dialog. The type already allows any activity, and the analyzer activity is probably now wired to this confirm flow through a listener interface, so the name is out of date. I rename it to activity and assign it to host. I keep the AppCompatActivity type rather than narrowing or widening it, since callers already pass that type. Because it is only a parameter name, no call site has to change.

While in the file, I replace the ternary that produces false or true from requirement.trim().isEmpty() with a plain negation. The result is identical, including for whitespace-only input, so the log line still reports the same flag. A test would check that an empty or blank requirement yields false and a non-blank one yields true.